The view-binding code across the app toggles visibility through calls like e.B1(view, flag, 0, 3) and e.q0(view), imported from r.j.a.e.d.q.e. Nobody reading AuthorPageItem, MediaGalleryItem, CountTextSetter or the other bind sites can tell what these do without extra comments, and one comment even has to spell out that "q0 hides a view, B1 shows it". The goal is to point these call sites at a clearly named, app-owned visibility helper, so the binding logic reads plainly. Runtime behavior must not change.

Today AuthorPageItem decides avatar and rating visibility with two unclear calls. e.B1(view, flag, 0, N) sets visibility from a boolean, and the trailing 0 and 2 or 3 look like an unused value and a default-parameter mask. e.q0(view) hides the view. In this file, a USER author gets the avatar view passed to B1 with false and the mask 3. Any other author gets the avatar passed to q0. The rating container goes to B1 with showRating && position != 0 and the mask 2. The intent isn't readable from these names, and the same pattern repeats across many items and fragments.

I'll route every call to app.util.ViewUtils, using setVisible for B1 and hide for q0. I'll keep the exact argument lists, including the trailing 0 and the 2 or 3 masks. I'm not going to clean up the signatures now, and there are two reasons. First, the mask values decide which defaults apply, so dropping them could quietly change behavior. Second, this is a rename-level change that spans many files, and changing semantics in the middle of it would be risky. The ViewUtils methods have to delegate one-to-one to the old ones, so setVisible(..., false, 0, 3) must keep doing whatever B1 did with those arguments, even though the call reads as "false".

Every file importing r.j.a.e.d.q.e needs the same swap, in both Java and Kotlin. That includes the fully qualified calls in ExploreItem and FollowClickListener. The comments that explain B1 and q0 still need a look afterward. A test should bind AuthorPageItem with a USER author and with a non-USER author, and with showRating on and off and position at zero and nonzero. It should check that the avatar and rating visibility match what the code produced before.